In the comment list, replies to the parent comment wrongly show an "@username" prefix. The check compares the reply's target with the reply row itself, not with the parent comment above it. Only replies addressed to someone other than the parent comment should show the prefix, so the thread reads correctly.

Right now buildContentText finds the item's own position with indexOf and compares that row's getId() against the item's getRci(). Since the row at that position is the item itself, its id almost never equals its rci. So every reply with a non-null getReply() gets the green "@name" prefix, even when it answers the parent comment directly. What I actually want to compare against is the parent comment the reply sits under. The data is a flat list where parent-level rows come before their replies, so I walk pos back from the item's index until I reach a row whose getLevel() matches Comment.Companion.getParentLevel().

The loop stops at index 0 even if that row is not parent level. That seems acceptable, since the first row is probably always a parent. A pos of -1 skips the loop and still yields plain content. A parent-level item resolves to itself, and that matches the current behaviour for parents. A test should pin down three cases: a reply to the parent shows no prefix, a reply to another reply shows the prefix, and an item not found in the data shows plain content. I should also check whether indexOf is costly to call on every bind.